The route waypoints use case no longer fits the services it depends on. The location service now emits the app's own user-location type, not the MapKit `Location`. The search service is driven through a session-style API. `RouteAddress` is built straight from a point, a name and a flag, and `Duration` exposes its value and unit through getters.

On top of that, the Rx chains call methods with unclear one-letter names, so nobody can tell what the code does. The wanted outcome has three parts:

- Resolving the user's current address works against the current APIs.
- It behaves as documented: wait briefly for a position, then look up the address, and fall back to an empty address on any failure.
- The chains are readable.

Today `observeUserAddress` pulls from `locationService.observeLocations()` and maps with `Location::getPosition`. It applies `LOCATION_TIMEOUT` through its public `value` and `unit` fields, and hands the point to `findAddress`. `findAddress` calls `searchService.searchByPoint` and wraps the geo object's name in a `RoutePoint` inside a `RouteAddress` flagged true. Every step of both chains is an unclear single-letter call (`.a`, `.b`, `.e`, `.h` and so on), and the error log goes through `Timber.b`. Nobody can check these chains against the doc comments. They also no longer line up with the types the location and search services, `Duration` and `RouteAddress` expose now.

I rewrite both chains with the real RxJava operator names, so the intent is visible. In `observeUserAddress`, the chain takes the first location emission and filters out null. It maps through `UserLocation::getPosition` and applies a timeout of `LOCATION_TIMEOUT.getValue()` in `LOCATION_TIMEOUT.getUnit()`. It logs errors with `Timber.e` as "Cannot resolve user position", switches to the main thread and flat-maps into `findAddress`. Finally it resumes with `Observable.just(RouteAddress.EMPTY)` on error. `findAddress` starts a search session at the point and fetches results with null arguments, as now. It then takes the first result, maps it to `new RouteAddress(userLocation, geoObject.getName(), true)`, and converts to an Observable. `resolveCurrentLocation` subscribes and calls `setValue`. The constant becomes `new Duration(2L, TimeUnit.SECONDS)`, so the wait stays two seconds. I could have kept a `RoutePoint` wrapper, but `RouteAddress` now takes the point and name directly, which drops an import and an indirection. The MapKit `Location` import goes away in favour of `UserLocation`.

Some other pieces have to line up with this. `RouteAddress` needs a shared `EMPTY` instance with a null point, an empty name and a false flag. The search service must provide `startSession` returning something with `fetchResults` and `firstResult`. `Duration` needs the public constructor and getters. Neighbouring use cases and the route history repository get the same readable-operator and renamed-accessor treatment, so the module builds consistently.

On ordering: the timeout sits before the flat-map. That means it bounds only the wait for a position, not the address search. Any failure in either stage still ends in the empty-address fallback, because `onErrorResumeNext` sits at the end. A test should pin down three cases. First, a single location emission yields a `RouteAddress` carrying that point and the first geo object's name, flagged true. Second, no location within two seconds yields the empty address. Third, a search error also yields the empty address, not a propagated error.